On the info detail screen, the favorite and like buttons stay tappable while a request is still running. Rapid taps can send duplicate add or delete requests and leave the state out of sync. Each button should be disabled until its request finishes.

In the presenter, the collect and like handlers build an observable. It either adds or deletes via infoRepository, for example deleteFavoriteInfo or deleteLikedInfo with mInfoBean.id. In doOnSubscribe they call mRootView.setCollectClickEnable(true) and setLikeClickEnable(true). Enabling the button at the moment the request starts does nothing useful, because it is already enabled. So nothing stops a second tap from firing another request before the first one returns. The intent was clearly to lock the button, so the argument should be false in both places.

I keep the toggle in doOnSubscribe and don't move it into the view's click handler. That way the lock is tied to the actual subscription. Re-enabling probably happens in HandleCollectSubscriber and HandleLikeSubscriber. I still need to check that they restore the button on both success and error, or the button could stay disabled for good. A test should check that subscribing disables the button and that completion or failure enables it again.